The request-building and reply-parsing code in the SP3 parameter screen is cluttered with one-shot local variables. A scratch integer is declared at the top of the reply handler and used in only one spot. The read and save request helpers copy the device code, start address and command code into throwaway locals just to pass them on. This makes a simple screen harder to read and compare with its siblings. The wanted outcome is the same requests and parsed values with less noise, and no change in behaviour.

Right now the reply handler declares `i2` near the top, well away from its single use. Later it stores into it the byte at offset 17, combined with a zero high byte through `MyConvert.ConvByteToInt`, and passes it to `GlobalParam.param[157].SetVal`. `SendReqAllParam` copies `CodeDevice.DEV_CURRENT` into `adr_dev_start` and computes `adr_start` as `15 + 9` before calling `GlobalParam.GetParam`. `SendReqSaveParam` copies the device code into a local and zero into `adr_cmd` for `GlobalParam.SetParam`. None of these locals is reassigned or read anywhere else, so they only add indirection.

My plan is to inline each one. The conversion result goes straight into `SetVal`. The read request passes `CodeDevice.DEV_CURRENT` and the literal 24, and the existing comment already names 24 as the start address, so the constant stays explained. The save request passes the device code and 0 directly. I considered a named constant for 24, but the sibling screens are taking the same literal-with-comment approach (the volume-dosing screen uses 6, the washing-duration screen uses 10). Matching them keeps the files consistent. The arithmetic `15 + 9` is exactly 24, so folding it cannot shift the read window.

Edge cases are minimal. Expression evaluation order is unchanged, and the `mess.length() < 8` guard still sits before any indexing of `rx_mess`. A useful check is that the frames produced by `GetParam(DEV_CURRENT, 24)` and `SetParam(DEV_CURRENT, 0, addr, data)` match byte for byte what the old code produced. It should also confirm that param 157 still gets the unsigned value of byte 17, in the range 0–255.